The settings screen still relies on helpers with unclear names for three things: handling taps on the log-out button, showing dialogs, and announcing a logout to the rest of the app. It also opens the verification-code screen through an intent factory name that has changed. The screen should use the same well-known components as the related screens (about page, web bridge, top-up), so it builds against them and keeps working. Log-out, log-in, and password or verification flows must behave exactly as they do now.

Right now the log-out row, `tv_login_out`, is wired through `la.a_2.a(...).Q { }`. That is a click stream under a name that tells me nothing. Inside it, an empty or null stored account starts login instead of logout. The logout broadcast is sent with `y0.a_2.b(this).d(logoutIntent)`, and dialogs come from `common.DialogBuilder`. The neighbouring screens are moving to named equivalents. The about page now uses RxBinding's `clicks()` and `LocalBroadcastManager`, and the web bridge also uses `LocalBroadcastManager`. If this screen keeps the unclear helpers, it is the odd one out and probably no longer compiles against the shared setup.

I'll replace the tap wiring with `clicks().subscribe { }` on the same `TextView` and leave the lambda body exactly as it is. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same `BroadcastAction.LOGOUT` action and `page` 0 extra, so receivers such as MainActivity see an identical intent. For dialogs, I'll import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`. That matches what the top-up screen does and leaves every call site untouched. A wrapper class would only reintroduce a layer nobody can read. I still need to check that each builder method called here exists on `MaterialAlertDialogBuilder` with the same signature. The email branch of the password row now calls `VerificationCodeActivity.createIntent`. I'm assuming that is the factory's current name, and that it keeps the same argument order: email, null, `countDownSeconds ?: 0`, `currentTime ?: 0`. I should confirm both.

The subscription returned by `clicks()` is not kept. How it behaves across the activity's lifetime deserves a look, since the other screens follow the same pattern. A test should show three things. A tap on `tv_login_out` with no stored account still goes to login. A tap with an account still logs out. A local receiver registered for `LOGOUT` receives the intent with `page` equal to 0.